On the personal tab, the certification badge on Xiaoming's 商城 row stays visible after another, uncertified account logs in on the same device. A configured menu row that starts hidden because its left text is empty also stays hidden after the configuration gives it text and the personality broadcast arrives. Both views should always match the current account and the current configuration when the tab refreshes.

Both bugs come from PersonalityFragment, which only ever turns views on or only ever turns them off. In the balance refresh, the certify badge is set VISIBLE when UserInfo reports VView.V.RENZHENG, and nothing hides it otherwise. A switch from a certified user to an uncertified one therefore leaves the stale badge up. The logout path already gets GONE some other way, and that still needs a look. The configured rows have the same problem. When leftText is empty the row is set GONE, but the non-empty branch only sets the key and type and never sets VISIBLE again, so a row hidden once stays hidden.

The fix is to make each branch set visibility explicitly: GONE in the uncertified branch, and VISIBLE in the non-empty branch. I prefer this to resetting visibility at the top of each refresh because it keeps each decision in one place. For tests, I'll extend the existing badge test: log in again as Xiaoming and expect VISIBLE, then log in as 13600000001 and expect GONE after pause/resume. A new test will start with the "one" row GONE, write one_leftText into CONFIG_SP_PERSONALITY, send ACTION_PERSONALITY, idle the looper, and expect VISIBLE.